The preview test covers only part of what the live picture does on the device. It checks freezing by double tap, moving and swapping the picture-in-picture window, and the side-by-side divider. It does not check video play, pause and seek, the web page's bar and touches, text input the device asks for, the HID remote control float, or the whiteboard and blackboard. Any of these can break without a test failing. The session should go on through these flows as a user would, and assert the commands the app sends to the device and what the screen shows afterwards.

The test class runs one launch per JVM. It drives a single session through P1 to P4 and checks the commands sent to the simulated device by code, through helpers like `sent(code)` and `last(code)`, and the device's state through `deviceScene`. To switch scenes, `scene(name)` presses the scene's label in the side list and waits for the header to show that name. That only works while the label is on screen. The new flows need scenes such as "Clip" and "Web", which probably sit further down the list than it shows, so `scene` has to scroll the list with a finger first. I'll drag `recycleThumb` while `AppDriver.find` cannot find the name, at most four times: up twice, then down. This stays a user gesture. Scrolling the RecyclerView directly would skip the path a user takes.

Several steps press tools on the bottom toolbar by their label. The labels are localized, so I take them from resources such as `add_scene_custom` and `strWhiteBoard`. I'll walk `toolbarRecycleView` for a shown TextView whose text matches and press it. If none is found I fail with the visible texts, which makes a missing tool easy to diagnose. I also want a small helper that lists one integer field across every message sent with a given code, oldest first. Then a whole sequence, such as the board modes, can be asserted as one string.

For P10 I open the annotation toolbar, open its settings through the custom tool, switch HID on, then go back to the scene and open the remote float. Pressing each item's icon should send 31000 with action types 1 to 4 in order. For P12 the whiteboard tool shows its control. Swapping twice and closing should give board modes 1, 0, 1, 2. Opening and closing again through the tool adds 1 and 2. The device's annotationStatus should end at 2. Afterwards I close the annotation toolbar, because otherwise finger drags on the preview would annotate and spoil P8.

For P9 the device sends notice 60004 with inputMode 0. The bar has no id I can rely on from outside, so I find the "Send" label and climb parents until one holds `editText`. Send, Del and Clear should give 10020 events "paste Hello", "delete " and "clear ", with empty text for the last two. inputMode 1 hides the bar.

P5 depends on the clip's range of 10 to 40 s within 60 s. A drag from 10 % to the middle of the seek bar should seek to 25 s, which is about 416667 per million. The drag's start and end pixels are not exact, so I allow a tolerance of 5000. A 1012 notice at 30 s, paused, should make the controls show "00:20 | 00:30" after a tap. I expect play and then pause to give statuses 1 and 0.

For P7, back and forward are only enabled once the page history says so. I set canGoBack and canGoForward on the device's browser state and push a copy of it with notice 60001 of type 67108864. Then back, forward, reload, zoom in and zoom out should give 10018 actions 6, 7, 8, 5, 5, with scales 11000 and 10000 for the two zooms. Home and a typed address sent with IME_ACTION_GO should give 20010 urls for the home page and the typed one. The web resource 3001 should then carry the new address as its name. For P8 I count the 10018 messages before the drag and look only at the new ones: down at x 300000, then a move, and up at x 700000.